Our constructor-reference classes, which turn a Context into a view or holder, still extend Kotlin's plain FunctionReference base class. We want every one of them to extend the concrete FunctionReferenceImpl base instead. That keeps them consistent with how current Kotlin runtimes model function references, and the behaviour of each factory should not change.

CreateTransactionConfig is a singleton INSTANCE that extends kotlin.jvm.internal.FunctionReference and implements Function1. Its comment describes it as a reference to the PrimaryButton constructor, while the actual view comes from InformationFactory. The same pattern appears across many factories, including ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, RadioFactory, ViewFactory, StateFactory and CameraControlsLayoutFactory. In newer Kotlin runtimes FunctionReferenceImpl is the concrete subclass meant to be extended. The bare base class probably leaves reflective metadata such as name, signature and owner to overrides, or to constructors that are now deprecated. I prefer changing the superclass everywhere over adding per-class overrides, because that keeps all the factories uniform.

The change is mostly the import and the extends clause. The constructor's super call still needs a look: FunctionReferenceImpl's constructors take arity, owner, name and signature, so a no-argument super() may not compile. Any getName, getSignature or getOwner overrides should be checked against the new base class, and the files not listed here need the same edit. A test should confirm that invoke still returns the expected view for a given Context and that INSTANCE stays a single shared object.